The story categories screen is hard to read and maintain. Its activity base class, its banner ad types and its ad callbacks all go by short names whose meaning is unclear. It also still calls older names for the shared Retrofit client, the categories request and the categories response model, while sibling screens are moving to the current names. I want this screen on the standard AppCompat activity and the public Google Mobile Ads classes, calling the current networking names. Its behaviour must stay exactly the same: the language-filtered category grid, the adaptive banner, and the one-time fallback to a second banner unit.

Right now `StoryCatActivity` extends a class named `j`. `loadBannerAd` builds an ad view typed `k` from `i_2`, sizes it with `g_2.a(...)` using the screen width in dp, and attaches a `c_2` listener whose `c(m)` callback handles load failure. It starts loading with `a(new f_2(new f_2.a_2()))`. The failure path compares the unit id against the remote config value "second_f_banner". On a match it calls `loadBannerAd` once more with "second_banner". `loadStoryCategories` gets its client from `RetrofitProvider.getClient()`, calls `getStoryCategories(languageCode)`, and types the callback with a `StatusCategoriesResponse` from `app.data.response`.

None of those short names say what they are, so anyone reading the ad code has to guess. The sibling screens are being moved to the same vocabulary. `StoryViewActivity` and `QuteCategoryActivity` switch to `AppCompatActivity`, `AdView`, `AdListener.onAdFailedToLoad(LoadAdError)` and `AdRequest.Builder`. Their network calls go through `createDpRetrofit` or `createPictureRetrofit`. If this screen is left behind, it either stops compiling against the renamed provider and service, or it keeps a second vocabulary alive.

So I am mapping one to one:
- the base class becomes `AppCompatActivity`;
- the view becomes `AdView`, held as `BaseAdView`;
- the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same width computation;
- the listener becomes `AdListener` overriding `onAdFailedToLoad(LoadAdError)`;
- the load call becomes `loadAd(new AdRequest.Builder().build())`.

On the network side the client comes from `createDpRetrofit()` and the request is `getStatusCategories(languageCode)`. The response model is imported from `app.language.model`. I am deliberately not merging the four near-identical `loadBannerAd` methods into a shared helper, even though the duplication invites it. This is a rename pass, and folding in a refactor would make it harder to confirm that nothing changed in behaviour.

Some details must survive untouched. The fallback check still uses `matches` against the config string, and it still only fires for the "second_f_banner" unit. The ad view is still added to `adContainer` before loading starts. The `onFailure` handler still hides `loadingBar`. `languageCode` still feeds the request, and `StoryViewActivity` reads that static field, so its meaning must not shift. I need to confirm that `RetrofitProvider` really exposes `createDpRetrofit`, and that `ApiService.getStatusCategories` takes the language code and returns `Call<StatusCategoriesResponse>` from the new package. I also need to check that the response's getters, used in `onResponse`, kept their names after the move. The layout, adapters and `LanguageAdapter` wiring should not need changes, but they deserve a compile check.

A test should pin down three things:
- With a category language set, the categories request goes out through the new client with that code, and a failure hides the loading bar.
- A banner load failure on the "second_f_banner" unit triggers exactly one further load with "second_banner".
- A failure on any other unit triggers nothing.

Beyond that, a clean build of the module is the main proof that every reference now resolves.